The My Work screen finds its folder by asking for a brand-new photo path and then taking that path's parent. This is confusing to read and ties listing to naming. The folder should be obtainable directly. Imported pictures should still land there under timestamped .jpg names.

Today `Chicago.newPhoto` does three things. It builds the "My Work" folder under `getFilesDir()`, calls `mkdirs()`, and returns a `File` inside it named from `System.currentTimeMillis()` plus ".jpg". `Houston.onActivityResult` uses that file as the target when it copies a picked image. `Chicago.onCreate` calls the same method only to reach `getParentFile().listFiles()`, so the listing code depends on the file-naming rule even though it never uses the name. I plan to narrow the helper to just returning the folder (still calling `mkdirs()`). The timestamped name then moves to the one caller that actually creates a photo.

In `Houston` I'll build the output `File` from the folder and the same millisecond-plus-".jpg" name, so imported files end up exactly where they did before. The stream copy and the `IOException` handling stay as they are. `Chicago` will list the folder directly. Any other callers of the old method probably need a look. A test should import an image and check that a .jpg appears in "My Work" under the app's files directory. It should also check that the My Work screen lists that file.